Several test classes that extend the shared AppTest base each carry their own private copy of the same recursive helper, which finds the first view of a given type in a view tree. I want a single shared version that every test can use, so the copies stop drifting apart and new tests stop re-pasting it.

MultiscreenJobsTest, VodJobsTest and SearchAppsAboutSettingsJobsTest each define a private static find that walks a View tree depth-first. It returns the view itself if it matches, otherwise the first match among the ViewGroup's children, or null. The copies differ only in style and bounds. Two declare T extends View, while SearchAppsAboutSettingsJobsTest uses a bare T, which also lets a caller ask for an interface type. They all extend AppTest, so the natural home is a protected static find in AppTest. I'll take the looser bare-T signature so that no existing call breaks. The helper needs the ViewGroup import in AppTest.

In each subclass I delete the private copy, and in MultiscreenJobsTest the ViewGroup import becomes unused. The other two files probably have the same leftover import, which still needs a look. Call sites keep working, because type inference gives the same return types as before. No new test is needed. The existing suites should compile and pass unchanged.